Call sites across the app use mismatched parameter names for the same shared helpers. The selection flag on Item is written as isChecked in some screens and isSelect in others. Confirm dialogs get their text through message, content or title, and their callback through onConfirmListener or a trailing lambda. Other flags appear as isHideCancel and isShowDialog. The shared APIs are moving to one set of names: checked, title, confirm, hideCancel and showLoading. Every caller, including the product list screen, needs to use those names so the app builds and behaves as it does now.

In the product list screen, Item is built with isChecked = true for the "全部" entries. That covers the quality alarm popup data, the stock alarm popup data and the first "全部类别" entry in the type list. The type tab click handler clears the previous tab with isChecked = false and sets the new one with isChecked = true. The delete row action calls showConfirm with message and onConfirmListener. These callers must now use the unified shared names: checked on Item, and title and confirm on showConfirm.

The change here is a rename only. The selection logic stays as it is. The early return when the current tab is tapped again stays, and so does the "-1 means all" convention. Keeping the old names as aliases is an option, but it would leave the naming split in place. Moving every caller over is what the shared change is for. The delete prompt becomes the dialog's title, as in PersonAddActivity. The callback moves to the confirm lambda, which still calls mViewModel.deleteProduct and removes the row locally when the result arrives. I still need to check that showConfirm's title slot renders a longer prompt acceptably in place of a body message.

Other screens need the same treatment. DeviceSearchActivity moves from isSelect to checked. MapSearchActivity moves from isShowDialog to showLoading and from isHideCancel to hideCancel. PersonAddActivity moves from content to title. Any other caller that still uses old names will fail to compile, so a full build is the main check. A quick manual or UI test should confirm three things: the "全部" entries start checked, switching type tabs moves the checkmark, and deleting a product still asks for confirmation before the row goes away.